The presenter members injectors in app.presenter.factory, including the one for MerchantFeeSetListPresenter, refer to their interface and dependency types by opaque names such as b_2, c and d_2. Their signatures therefore do not show what they inject. The generated-style injectors should refer to the real members-injector interface, the image loader type and the app manager type by their meaningful names, so the code is readable and consistent.

Right now MerchantFeeSetListPresenter_MembersInjector implements b_2 from a8. injectImageLoader takes a cache.c and injectAppManager takes a g5.d_2. Each setter writes the value straight into the presenter's public field with no null check. What those types mean is unclear from their names alone. Judging by usage, b_2 plays the role of Dagger's MembersInjector, c is the image loader stored in imageLoader, and d_2 is the app manager stored in appManager. I want the class to implement dagger.MembersInjector and the setters to take cache.ImageLoader2 and com.jess.arms.integration.AppManager. The method bodies and the field assignments stay exactly as they are.

This only compiles if the presenter's imageLoader and appManager fields have those types. It also needs ImageLoader2 to exist in the cache package, and that still needs a look. The same renaming is going into the sibling injectors, such as InviteCodeScanPresenter and WXNotifyOnOffActivityPresenter, so the factories calling these statics should agree with them. The Javadoc on injectImageLoader still speaks of "the c value" and is worth rewording. A test only needs to pin down that the factory builds the presenter with the same ImageLoader2 and AppManager instances it was given. The setters should also keep storing null as given.